Renaming a file in the media viewer to the name of another file in the same folder can silently replace that other file. Opening a file whose folder no longer exists can crash the viewer instead of showing an empty pager. Both need fixing: a rename onto an existing name should fail with the usual "Renamed failed.Please try again later" message and keep both files, and a missing folder should page nothing. The viewer tests should pin these down. Their rename checks should also wait for the real reload, not pass early on the list that was already showing.

Right now the rename dialog in PlayMediaActivity calls renameTo straight onto a new File in the same parent folder. It does not check whether that name is taken. On the platforms this runs on, renameTo probably replaces an existing target, so the other file would be lost while the toast says the rename worked. The loader's doInBackground calls listFiles on folderPath, and its comment assumes the path names a readable directory. For a folder that is gone, listFiles returns null, and the loops over it would throw. onPostExecute also reads pagerRef.get() without a check, though the viewer may already be gone. The production side needs a target-exists check before renameTo, an empty array when listFiles gives null, and an early return when the pager reference is cleared.

In this test class I also have to fix how the rename is awaited. The rename keeps the same number of files in the folder, so the count is probably 3 both before and after. The current waitFor on getCount() == 3 can then pass on the adapter already showing. The share check that follows would read a stale path. Waiting on a count alone can't tell the two lists apart. So I capture the adapter before calling rename and wait until mediaPager.getAdapter() is a different object and has 3 items. That works because loadMedia sets a new MediaPagerAdapter once the folder is listed. I apply this in both rename tests.

The tests should pin down three things. First, renaming the current file to "old.png", a name another file in the folder has, shows the failure toast and leaves newest on disk. Second, the successful rename still shares the renamed file after the real reload. Third, viewing a file under a "gone" folder inside old's folder gives an adapter with a count of 0 rather than crashing.